The Robolectric screen tests for search, baskets, recipes, stores, settings and the other tabs do not close down the screens each test opens, so one test's leftovers can leak into the next. Every screen test should end its screens cleanly after it runs, so the tests stay independent.

Today SearchScreenTest has only a @Test method and no rules. Whatever activities or fragments a test opens are probably left alive when it finishes. StoreLocatorScreenTest and FavouriteStoreTest already use AppStandIn.midday() as a TestRule, so the project has a shared pattern: a rule factory on AppStandIn. The cleanest fix is a second factory, AppStandIn.screensEnd(), that tears the screens down after each test. Each test class holds it as a public final TestRule field marked @Rule. This keeps the teardown in one place instead of an @After method copied into every class, and classes that already have rules can stack it alongside them.

For this file that means importing org.junit.Rule and TestRule and declaring the field. The same one-line field goes into every other Robolectric screen test, including MainActivityTest, BasketJobTest, the recipe and price-kick tests, and more. The body of screensEnd itself still needs writing and checking, because I don't yet know exactly what it has to finish. A check should confirm that suggestsAndSubmitOpensTheResults still passes, and that it passes whatever order it runs in alongside the other screen tests.